In ImagePickDialog's background image scan, the local variables for the image URI and the content resolver carry the "m" prefix, which in this code marks member fields such as mContext. This makes the method misleading to read. They should follow normal local naming, with no change in behaviour.

Inside the Runnable's run method, the scan builds a Uri from MediaStore.Images.Media.EXTERNAL_CONTENT_URI and gets a ContentResolver from mContext. It then queries for images whose MIME_TYPE matches one of three values; the comment says jpeg, jpg and png. Those two locals are named mImageUri and mContentResolver. Elsewhere the class uses the m prefix for fields (mContext), so a reader could take these locals for state shared across the dialog. That is the whole problem: a naming convention is broken, and there is no functional defect.

I am renaming them to imageUri and contentResolver and updating the one place that uses them, the query call. Both are declared and used only inside run. I should still check that no field named imageUri or contentResolver exists that the new names would shadow. The query arguments, the selection string and the cursor handling stay the same, so no test behaviour changes. A compile and a quick run of the picker are enough.